The realtime transcription client cannot be driven by the new recording engine. There is no public way to open a session for a language, feed it microphone PCM, pause or resume it, or shut it down cleanly. Text frames arriving on the signal WebSocket are never decoded, so start responses, feedback, reconnect and share replies are lost and no transcript reaches the screen. The Kinesis effective time is also multiplied in a way that can overflow. Recording with live transcription should start, stream, pause, stop and show results end to end.

Right now `RealtimeTranscribeClient` keeps almost everything private. That covers `connectionState`, `transcribeState`, `networkAvailable` and `getSessionId()`, and the network observer is an anonymous object that logs through inline lambdas. The WebSocket listener in the connect path overrides `onClosed` and other callbacks but not `onMessage(webSocket, text)`. OkHttp's default for that callback does nothing, so every text frame the server sends is dropped. The client already has `handleConnectMessage`, `handleStartResponse`, `handleFeedback` and `handleReconnectResponse`, but as far as I can tell nothing feeds them from the socket. That is why no results show up.

The recording engine needs a small surface it can call from the outside. `start(sessionId, language)` builds a `RealtimeTranscribeReq` from the account uid and token. It also passes the "business_cognitive" address from `AccessPointManager` and the fixed audio format: 16000 Hz, 16-bit, 1 channel, LINEAR16. It then stores the session id, sets the state to RUNNING and calls `connectSignal()`. `write(data)` always offers the chunk to `audioQueue`, and it schedules a Kinesis write only when `kinesisClient` exists. Audio captured before the start response has set the stream up is buffered rather than lost. `pause(pause)` sets the `paused` flag and posts the request on `signalHandler`. The network observer already refuses to reconnect while paused, so the two stay consistent. `stop()` does the following in order:
- sets RELEASE
- removes the observer from `NetworkManager.networkLiveData`
- clears `mainHandler` callbacks
- disconnects
- quits the Kinesis thread safely
- shuts the executor down

For incoming frames I want one client method, `onMessage(text)`, and the listener only forwards to it. The alternative is decoding inside the anonymous listener. Keeping the decode in the client means I can exercise it with a Base64 string and no socket. The method decodes the `CyleTecWrapperC`, switches on business type, and for realtime transcription switches on message type. Start response, feedback and reconnect go to the existing handlers, and share responses are posted to the main thread. Any other type falls through an empty `else`, so new server messages are ignored instead of crashing. A malformed frame still makes `parseFrom` or `Base64.decode` throw on the OkHttp thread, and that needs a look.

The Kinesis effective time is passed as `kinesisEffectiveTime * 1000`. If that field is an `Int`, which it probably is, the product is computed in Int arithmetic and can overflow before it is widened. Multiplying by `1000L` keeps the whole computation in Long.

Some fields and `getSessionId()` have to become public, and a static companion accessor is added. The engine and several small helper classes read client state and need the session id: `KinesisWriteRunnable`, `PauseRequestRunnable`, `ShareResponseRunnable`, and the log lambdas `NetworkChangeLog`, `HasNetworkLog` and `MessageLogLambda`. The observer becomes an inner class for the same reason. These helper classes must exist with matching constructors, which I still need to confirm across the project. `packageIndex` is added as a shared atomic counter for outgoing chunks. The new `RecordManager` and the view model's switch to a new ASR listener depend on this surface.

Tests should cover the following:
- Each message type routes to the right handler, and unknown types are no-ops.
- `write` before Kinesis is ready only queues, and after it is ready it also schedules a send.
- `pause(true)` blocks a reconnect on network return.
- `stop` removes the observer and leaves the state at RELEASE.
- A large effective time survives the multiplication without going negative.